In the greenDAO DAO for PolyvDownloadInfo, the column binding is written out separately in the SQLiteStatement overload of bindValues and in the Database-abstraction overload. Any column change has to be made twice, and the two copies can drift apart. Binding should be defined once, with both paths behaving identically.

Today bindValues(SQLiteStatement, PolyvDownloadInfo) clears the bindings itself. It then binds the id at position 1 only when getId() is non-null, the vid as a string at position 2, and the bitrate as a long at position 3. The DatabaseStatement overload probably repeats the same logic against the abstract statement, so there are two hand-kept copies. I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the new import. I'm choosing this over reversing the direction because the abstract overload is the one that works for any Database backend.

I still need to confirm that the DatabaseStatement overload calls clearBindings, skips a null id, and uses the same positions and types. Otherwise delegating would quietly change behaviour. A test should insert entities with and without an id through both statement paths and check that the stored vid and bitrate match and the id is auto-assigned when null.